The product search tab's binding class currently offers nothing past the root view. Fragment code has no typed access to the app bar, the error-correction suggestion list, the "everyone is searching" text, the loading bar, the empty-state layout, the results list, the pull-to-refresh container, or the sort and filter bar. Code must look views up by id by hand, which is fragile and unchecked. The binding for this screen should expose each of these views as a non-null, correctly typed field, as the other search screens' bindings now do.

Today the abstract FragmentSearchSingleProBinding has only a constructor that takes the binding component, root and local field count and passes them to ViewDataBinding. It declares no view fields. Its Impl maps one binding slot with no id table, so only the root FrameLayout, mboundView0, ever gets bound. Any fragment code that wants the list or the refresh layout is left to call findViewById itself.

I will add public final @NonNull fields to the base class: appBar, errorCorrectionList, everyoneFightText, loadingBar, noDataLayout, recyclerView, refreshLayout and filterSortLayout. I will widen the protected constructor to take them in that same order and assign each one. I am keeping the existing layout of a data binding base class with a constructor-injected Impl rather than switching this screen to plain ViewBinding. That way the inflate and bind statics and the Impl stay consistent with the sibling bindings getting the same treatment, such as FragmentGuideSearchBinding and ActivitySearchMultiV2LayoutBinding. filterSortLayout is the one odd case. It is typed as LayoutSearchSpFilterSortBinding, a ViewBinding wrapper, so the Impl has to call its bind on the included view rather than cast it.

The Impl must change with this. It needs an id table for the eight views at indices 1 through 8, a mapBindings count of 9, and casts passed in the same order as the constructor parameters. A mismatch there fails only at runtime. A test should inflate the layout and assert that every field is non-null and of the expected type. It should also check that filterSortLayout exposes the sort radio buttons and the deal switch. If an id is missing, that bind throws rather than quietly returning null.